In TypeResolverImpl, the per-instance list of resolve handlers is a final instance field, but it is named HANDLERS. That all-caps style is normally kept for static constants, so readers can assume the list is shared across resolvers or cannot change, and the comments have to explain that it is per-instance. The field should be named like the ordinary mutable instance state it is. Constructor setup, add/remove ordering, the live list passed to the fallback handler and the first-match lookup must all behave exactly as before.

Right now the handler list is declared as a private final instance field called HANDLERS. The constructor pushes any supplied handlers onto the front. It then builds a ClassTypeMappingHandler around that same list object and adds it with addHandler, which inserts at index 0. removeHandler drops the first equal entry. Resolution walks the list and uses the first handler whose isSatisfied accepts the object, returning null if none does. Nothing here is static or immutable. The constant-style name is misleading, and the constructor comment even starts with "HANDLERS belongs to this instance" to correct the impression the name gives.

I'll rename the field to handlers and update every reference: the constructor's addAll, the ClassTypeMappingHandler argument, addHandler, removeHandler and the lookup loop. The comment gets reworded so it no longer leans on the old name. The field is private, so nothing outside this class can reference it, and the static collectiontypes list keeps its name. Renaming is better than making the field static to match the name, because that would share handlers across instances and break the isolation the constructor comment describes. The fallback must still receive the same list reference, not a copy, so handlers added or removed later still affect its result.

Ordering has to stay the same: the newest handler is asked first, and the fallback sits at index 0 right after construction. A test should build two resolvers and check that handlers added to one don't affect the other. It should confirm that the most recently added accepting handler wins, and that removing a handler changes what the fallback accepts.